When a coroutine fetching the notification feed is cancelled, the repository catches the cancellation and reports it as a RequestError instead of stopping. Cancellation should propagate so callers stop cleanly and don't see spurious request failures. Parse errors and other failures should be reported as before.

In NotificationFeedRepository the call to notificationFeedApi.fetch sits in a try with a broad catch of Exception. A when expression maps JsonConvertException to FetchResult.ErrorResult with ParseError, and everything else to RequestError. CancellationException is an Exception, so when the calling coroutine is cancelled mid-fetch the cancellation is swallowed and turned into a RequestError result. That breaks structured concurrency: the coroutine keeps running as if the request had merely failed, and the UI may briefly show an error.

I could add a separate catch clause for CancellationException ahead of the generic one. Putting a rethrowing branch first in the existing when is a smaller change and keeps all the mapping in one spot. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to mention it. A test should cancel during fetch and check that the cancellation propagates rather than producing a RequestError. It should also confirm that JsonConvertException still gives ParseError and other exceptions still give RequestError.